Exporting sessions can leave the progress dialog up, or crash, when the export finishes quickly. The handler that dismisses the dialog and finishes the activity may not exist yet. Each export also leaves a background thread that never ends. The export should always close cleanly.

Today the export path in ExportSessionsActivity starts two threads with nothing ordering them. The first calls Looper.prepare, assigns exportHandler to a Handler bound to the main looper, then calls Looper.loop, which never returns. The second runs exportSessions. If exportSessions reaches the point where it messages exportHandler before the first thread has assigned it, the field is still null. That is the race the existing comment warns about. The first thread's own looper is never used, because the Handler is tied to getMainLooper. It only keeps a thread alive for the life of the process.

Building a Handler on the main looper needs no helper thread or Looper.prepare. I can build it directly on the UI thread, right after showProgressDialog and before the worker starts. Thread.start then makes the assignment visible to the worker, so exportHandler is set before exportSessions can use it. handleMessage still runs on the UI thread, so the dismiss and finish logic stays the same. ExportDragActivity has the same pattern around exportDrags and needs the same fix. A test should start an export that returns immediately and check that there is no null handler, that the dialog is dismissed and the activity finishes, and that no extra looper thread stays alive.